The code that draws move and attack overlays asks the tile map class for tile sizes, while the unit actors, tank actors and battlefield hit-tests ask a separate shared board class. With two sources for the same number, the highlighted squares can drift away from where units stand and where clicks are resolved. I want a single shared place that everyone reads tile width and height from, plus consistent names for the other shared values such as team colours and turn-limit options. Overlays, map tiles, units and hit-tests should always use the same grid.

MoveRange lays out four kinds of actors on a grid: the half-transparent move squares in moveLayer, the map tiles in mapLayer, the attack-range squares in selectAtkLayer, and the effect-area squares in effectGroup. Each one calls setBounds with column times Tiles.getTileWidth() and row times Tiles.getTileHeight(), sized to one tile. Meanwhile UnitActor, UnitActor2, TankActor and Battlefield place units and resolve clicks through the board class's tile getters. Both probably return the same value today, but nothing enforces that. TankActor.positionChanged also divides pixel positions by the tile size to update the model, so a mismatch would move units off the squares MoveRange highlights.

The underlying need is one holder for shared constants. The new Board class gives tileWidth() and tileHeight() (both 32), colors, maxTurnOptions, the stat grade tables and the battle backdrops. I am switching MoveRange to Board.tileWidth() and Board.tileHeight() and renaming the callers elsewhere to the new member names (teamColors becomes colors, turnLimits becomes maxTurnOptions). I could cache the size in a field on MoveRange, or keep the Tiles accessors and make them delegate. But calling Board directly everywhere means there is one place to change if the tile size ever stops being a constant. Board still depends on Tiles for tileTerrain, so Tiles stays around. I still need to check whether anything else calls Tiles.getTileWidth or getTileHeight before deciding what to do with them.

Only the size source changes. The alpha values (0.5 for movement, 0.4 for range, 0.7 for effect) and the y-up row placement stay as they are. The effect-area coordinates tmpX and tmpY come from centring on the cursor with floor(effectWidth/2) and floor(effectHeight/2), so they can fall outside the map. They are still multiplied by the tile size the same way as before, so that behaviour is unchanged. Any remaining references to the old board names in files not yet touched will fail to compile, which makes them easy to find.

A test should check that a reachable tile at (3, 2) produces a move image at (96, 64) with size 32 by 32. It should also check that the same tile maps to the same pixel position in UnitActor.updatePosition and in Battlefield's column and row lookups, so overlays and units stay aligned.